The health-robot check record list screen still refers to its list and pull-to-refresh container by screen-specific view ids. The other list screens are moving to common, generic ids for these two views, so this screen no longer lines up with its layout and will not compile. It should bind to the renamed views and pass the user info to its adapter in the adapter's property style. Refresh, load-more and the record list itself should work exactly as they do today.

Today the activity builds an HrCheckRecordAdapter, hands it healthRobotUserInfoBean through setUserInfoBean, and attaches it to bindingView.rViewHrCheckRecordList. It wires pull-to-refresh and load-more on bindingView.smartRefreshHrCheckRecordList. The load-more handler passes the current item count as the offset, plus the refresh view, to loadHealthCheckRecordList. The healthCheckBeanListLD observer calls finishRefreshDataView on that same view for every emission. The layouts across the app are being standardised, probably through a shared list layout. In it the RecyclerView is recyclerView and, for this screen, the refresh container is smartRefreshLayout. Once the layout changes, the generated binding no longer has the old fields. The adapter also appears to expose userInfoBean as a settable property now. I still need to check that it does before I switch the call.

I am only pointing the four uses of the refresh view and the one use of the list at the new binding names. Each of those spots has to change, or the build fails. Other screens use refreshLayout rather than smartRefreshLayout, so I must confirm which name this layout really generates. I should not copy the id from a neighbouring screen.

Behaviour stays as it is. userInfoBean is still set in initAdapter, so it is still null until initParam has read the intent extra. The items!! dereference in load-more also stays. A check should show that the list fills on first load and after a refresh, that load-more appends, and that both spinners stop after a failed request as well.